In the HMS geolocation manager, calling stop() does not end a start() that is still waiting for the fine location permission. Once permission is granted, that pending start goes on to request location updates even though the caller already stopped. Calling start() more than once also leaves several waiting coroutines. stop() should really stop, and repeated starts should not pile up.

Right now start() launches a coroutine on `scope` with `dispatcher` and does not keep a reference to it. That coroutine checks `hasFineLocationPermission()` every 4 s with no limit, and probably registers `locationCallback` on the fused client once permission shows up. stop() calls `defaultGeolocationManager.stop()` and `removeLocationUpdates`, but it does nothing to the waiting coroutine. So a stop that comes during the wait is undone later, and every extra start() adds another poller. Cancelling the whole `scope` would also kill work that getLocation() may run on it, and the scope could not be used again. So I keep the start coroutine in a `@Volatile` Job field instead.

start() cancels any earlier job before launching a new one. stop() cancels the job and clears the field. `delay` is a suspension point, so cancellation takes effect inside the poll loop. I still need to check that the code after the loop has no non-cancellable section. A test should call start() while permission is denied, then stop(), then grant permission, and check that no updates are requested. A second test should call start() twice and check that only one request follows.